BufferedFlow, which passes on only values that differ from the previous one, is written against unclear short types such as h, i_2 and v_2, and calls members like a and c. Because of this it cannot be read or checked against the standard coroutine Flow and FlowCollector contract, and it should be expressed in those standard types.

BufferedFlow today implements an interface h with a suspend method a taking an i_2 collector. It keeps the last value in a v_2 holder whose field c starts at the marker t7.i_2.a. Then it calls upstream.a with a StateCollector in mode 0, which drops a value equal to the previous one. Each of those names maps onto a standard piece. h is Flow<Any?>, i_2 is FlowCollector<Any?>, a is collect, and v_2 is Ref.ObjectRef<Any?> with its element field. I'm making this a straight type swap and leaving the logic alone. The marker stays as it is, so the first value still always passes.

StateCollector has to change in step. It needs to implement FlowCollector<Any?>, and its BufferedFlow constructor has to take Ref.ObjectRef<Any?> and FlowCollector<Any?>. Otherwise the call won't compile. The other users of v_2 and i_2 probably need the same treatment. A test should collect a sequence with repeated and non-adjacent duplicates. It should check that only changes pass, that the first value always comes through, and that a value whose downstream emit throws is still recorded as seen.